Several Robolectric activity tests each carry their own private copy of the same test helpers: a loop that idles the main looper until a condition holds, a way to lay out and fetch one RecyclerView row, and a shortcut for reading a TextView's text. The copies have already started to drift apart. The world clock screen's test should use one shared version of these helpers, so that a fix to one of them reaches every screen test.

In the world clock test, waitFor idles the main looper through shadowOf, checks the condition, sleeps 20 ms and tries again until 10 seconds have passed, then throws "never came true". RecyclerView.row scrolls to the position, measures and lays the list out at 1000×2000 EXACTLY, and returns the view holder's itemView. View.text reads a TextView by id. The standard code, saved distance and metro tests hold near-identical copies, but they differ already: the saved distance copy of row does not scroll first. I am moving these helpers into a shared ui test package and importing row, text and waitFor from there. The scrolling form of row is the one to share, because rows fill the list's height and only one is laid out at a time, so a row far down the list would not exist without the scroll.

The behaviour has to stay the same: the 10-second limit, the 20 ms step and the exact measure specs, otherwise timing-sensitive checks such as timesNow could start to flake. The Looper, View, TextView and RecyclerView imports may no longer be needed here, so they need a look. No new tests are needed. The existing world clock assertions passing unchanged is the evidence that the shared helpers behave like the local ones did.